In UdcConsentStatusFactory, the second provider is called `helperProvider` in both the field and the constructor parameter, but it actually supplies the Clock for UdcConsentStatus. The vague name hides what the provider must yield. It should be named after the Clock it supplies.

Today UdcConsentStatusFactory keeps two providers, `prefsProvider` and `helperProvider`. In `get()` it casts the first to SharedPreferences and the second to Clock, then builds a new UdcConsentStatus from them. The comment already says the second must yield a Clock. So the name `helperProvider` tells a reader nothing, and only the cast and the comment reveal what it holds. I'm renaming the field and the constructor parameter to `clockProvider`, which matches how sibling factories name their Clock providers. The ordering, the casts and the behaviour stay exactly as they are.

This is a rename and nothing else, so construction order and the cast types must not change. The class is public, but parameter names don't affect callers. The same renaming is going on in several other factories in this batch, so I'll keep the names consistent across them. A test only needs to show that `get()` still builds UdcConsentStatus from a SharedPreferences provider and a Clock provider passed in that order.